When a result set is shown in the grid and one of its columns is in the ignored set, building the column layout stops at that column. Every column after it is silently dropped. Ignored columns should be skipped on their own, with all later columns still shown. The shown columns should be numbered contiguously, so the grid has no gaps where ignored columns were.

In both loops, the one over named columns from metadata and the fallback that probes sampleRow and names columns by number, hitting a name in columnsIgnored executes return. That leaves the whole method, so no later column ever reaches columnsData. Each column's index is also computed as c - 1. Even if the loop went on past an ignored column, the shown columns would keep their JDBC positions and leave a hole in the zero-based numbering. The first fix is to continue instead of return. The second is to take the index from columnsData.size() at insertion time, which gives the next free slot among shown columns.

That breaks a hidden assumption in getTableColumn: it derives the JDBC column as index + 1. Once the index no longer matches the column position, that derivation reads the wrong column's metadata. So I pass the one-based column c and the zero-based index as separate parameters, and update both call sites and the comment. Any subclass overriding getTableColumn probably needs to change too, which still needs a look. A test should ignore a middle column and check that later columns are present, that indices run 0..n-1, and that each column's label and size come from its own JDBC column.